The rule for handing a slotted ingredient back to stock on the development (kaihatsu) screen lives in two places. The step 1 controller has its own private helper for the clear-all header button and for emptying a single slot. The view group repeats the same add-one-unless-empty logic inline when it is destroyed before cooking. If one copy is fixed or changed and the other is not, stock will drift. There should be a single shared way to return ingredients, and every current path should behave exactly as it does now.

Right now KaihatsuSelectSyokuzaiViewController has a private giveBack(int) that skips a zero id. For any other id it reads PrefDAO.getSyokuzaiAmount and writes the value plus one back. The header's clear button calls it for all three of KaihatsuViewGroup's syokuzaiId fields, and the per-slot clear calls it for one. Separately, KaihatsuViewGroup.destroy() loops over the same three ids with the same zero check when the current view is KaihatsuSelectSyokuzaiView or KaihatsuSelectCookView. These are two copies of one rule, with the comment in destroy() even pointing at the header's behaviour.

The view group owns the slot ids and already has mActivity. It is also the one place both paths reach, so I'll make giveBack a public method there and have destroy() call it three times. I considered the opposite: keeping the helper in the controller and calling it from the group. That is worse, because the group would then depend on a controller that may not be the active one when it is destroyed. Once the controller calls group.giveBack, it no longer uses PrefDAO, so that import goes away. The controller still zeroes the slot ids itself and then redraws step 1 through changeToView.

The cases to keep intact are an empty slot (id 0), which must not touch stock, and the same ingredient sitting in two slots, which must return two units. A test should cover three situations. Clearing all with mixed filled and empty slots adds exactly one unit per filled slot. Clearing a single slot returns only that one unit. Destroying the group from either of the two pre-cook views returns the slotted ingredients, while destroying it from any other view leaves stock unchanged.